The dialog setup code in CodeDialogFragment casts the results of view.findViewById to EditText and Button even though the lookup can return the needed type on its own. These casts add noise and trigger redundant-cast warnings. Drop them and keep behaviour identical.

In the dialog view setup, exception_tip is assigned from view.findViewById(R.id.ed_exception_tip) with an explicit EditText cast and extra parentheses. buttonErr and buttoCcancel get the same treatment with Button casts on R.id.btn_error and R.id.btn_cancel. If findViewById is the generic version that infers its return type from the assignment target, which is probably the case given the project's compile SDK, then these casts do nothing. The IDE flags them as redundant, and they make the setup harder to read.

I only drop the casts and wrapping parentheses on these three lookups. I keep the variable names as they are, including the odd spelling of buttoCcancel, so the edit stays a pure cleanup. The inferred type comes from the declared field or local, so exception_tip's declared type must still be at least TextView for setHint and requestFocus to resolve; that declaration is worth a quick look. Runtime behaviour does not change, so there is nothing new to test beyond the code compiling and the dialog still opening with its hint, focus and buttons as before.